In the month chart of the stats screen, and in the hour/day chart, the chart sometimes stays stuck past its start or end. This happens when the user flings the chart, lets it come to rest, then drags slowly beyond an edge and lets go. The chart should always spring back inside its bounds when released past an edge, however the previous scroll ended. Right now it can be left showing empty space beyond the data. The behaviour should be covered by a test.

On ACTION_UP, both chart views fling if the absolute tracked velocity exceeds mMinimumVelocity. Otherwise they fling only when the position is at or past either end, so the Scroller's bounds pull the view back. Those edge checks read mScroller.getCurrX(), but dragging moves the view with scrollBy, which never updates the Scroller. After an earlier fling, getCurrX() still holds wherever that fling stopped. A slow drag to the left of 0 therefore passes neither check, because the stale value lies between the bounds. No fling starts and the view stays out of range.

The fix is to compare getScrollX() against 0 and against (0 + MAX_X + MAX_X_Extend) - width in both MonthPillerChartView and HourOrDayPillerView, since the dragged scrollX is the real position. I'll also correct the comments that describe which value the checks read. I could instead re-sync the Scroller on each move, but that changes more state and the checks are simply reading the wrong value. The fling path stays as it is. Releasing with low velocity past an edge still calls fling, which probably clamps to the bounds.

The test drives MonthPillerChartView through its touch handlers. It does a short leftward drag with small sleeps so the release flings, idles the main looper until the fling settles, and asserts that scrollX ended well above 0. It then presses, moves right by the settled offset plus 100 so the view passes its start, waits long enough that velocity stays low, and releases. After computeScroll, scrollX should be 0.